The deal detail screen shows the winner's lucky number as a small position, 1 to 8, not as the real lucky number (1000001 and up) that the calculation detail page reports. Users should see the same full lucky number on both screens so the result can be checked.

The deal detail view fills tv_deal_detail_lucky_number with a position. Today the tests parse it as an int between 1 and 8, and LotteryRecordsTest checks that it equals the computed number minus 1000000. The calculation test gets the winning number as sum % 8 + 1000001. So the detail screen strips the 1000000 base, and a user comparing it with the calculation page sees two different values. The fix probably goes in the display code, or in whatever maps the winner's position to text, and that still needs a look. The base should be added back, not have the calculation page strip it too, because the seven-digit number is the one buyers actually hold.

In this test the variable becomes lucky, and the range check becomes 1000001 to 1000008 for an eight-slot period. LotteryRecordsTest should assert that the number equals the displayed lucky number exactly, so the two screens are held in agreement. The winner-name check, where 1000001 to 1000003 belong to the first buyer, still holds.